The bottom-view scroll behaviour that slides a bottom bar in and out while content scrolls is written against single-letter support-library names (`t`, `x`, `c_2`, and methods `a`, `b`, `c`). Nobody can tell what it does without digging into the library. I want it to read with the real support-library animation API, keeping exactly the same sliding behaviour, so it can be maintained alongside the rest of the codebase.

Today `startAnimation` lazily builds one animator through `t.a(view)`, calls `a(100L)` and `a(animatorListener)` on it, and stores it in a field typed `x?`. Later calls only run `animation.a()`. `slideTo` then calls `b(y.toFloat())` and `c()`. The companion value `animatorListener` is built from `c_2()`. Read against the support library, these are `ViewCompat.animate`, `ViewPropertyAnimatorCompat` with `setDuration` and `setInterpolator`, `cancel`, `translationY` and `start`. `c_2` is a `FastOutSlowInInterpolator`. The KDoc even says "run a() on it", which tells a reader nothing. So I map each call to its named counterpart and reword the comment to say the reused animator is cancelled before the new target is set.

This is a rename only. The lazy creation, the reuse of a single animator, the 100 ms duration, the cancel-then-retarget order and the `animator!!` access in `slideTo` all stay as they are. I keep the field name `animatorListener` to limit scope, even though it holds an interpolator. Other classes are being moved to readable RxJava and Dagger types in the same pass, so this fits that effort. The main risk is picking the wrong overload: the three `a(...)` calls must become duration, interpolator and cancel respectively. A test should pin down that hiding slides the view to the target translation in 100 ms, and that a second slide cancels the running one instead of stacking.